The book list screen no longer matches the recycler widget library it relies on. The library's adapter and refresh-view methods were renamed, so calls such as setCellClickListener, appendData and stopRefreshing no longer line up with what the library provides. The screen should build against the current API and behave exactly as before: cell clicks, appending versus replacing rows, and stopping the refresh indicator on every result path.

Right now this fragment registers its cell click handler through adapter.setCellClickListener. It adds rows with adapter.appendData when append is true and replaces them with setData otherwise. On showBooks, showLoading2 and showEmpty it calls recyclerView.stopRefreshing. The shared recycler widget now names these operations setOnCellClickListener, addData and finishRefresh. The sibling screens, BookListFromFragment, SearchActivity and BookshelfFragment, are moving to those same names, so this file is probably one of the remaining callers still using the old ones.

I'm only going to rename the calls and not wrap the old names in a local shim. Keeping every screen on one vocabulary is what the library change is for. setData stays as it is. Behaviour must not change: the refresh indicator still has to stop on every path, including the empty and loading2 cases, and append must still add rows after the existing ones instead of replacing them. The CellAdapter.CellClickListener callback and its onCellClick signature stay the same here. Any remaining callers of the old names elsewhere still need a look. A test should check that append and replace give the expected row counts and that each view method ends refreshing.